The dragon room screen and its subclass room activities no longer build against the project's current helper packages. They import the list adapter, view holder and activity module factory from package paths that have moved. They also call the fragment manager, fragment transaction, fragment arguments, loading dialog and adapter data through short, unclear method names that the current libraries do not offer. The screen should build again and behave exactly as before: same game fragment setup, bet list handling and loading indicator. It should also be readable to anyone who knows the standard AndroidX fragment API.

Right now the base room activity takes BaseListAdapter and ViewHolder from an adapters package and ActivityModuleFactory from presenters. It declares its transaction field as an unclear androidx.fragment.app.j_2 type. In initView it builds the game fragment through H2().a() followed by b(...).f(). Passing the launch extras goes through gameFragment.F4(...). These read like a transaction begin, an add into R.id.container and a commit, plus a setArguments call. They are not names the current AndroidX library exposes, and the helper classes now live under app.adapter and module. The other room activities that extend this one are moving to the same app.adapter, app.helper and app.compat paths, so the base class has to match or nothing in the family compiles.

I map each call onto its plain meaning. The field becomes FragmentTransaction. The setup becomes getSupportFragmentManager().beginTransaction(), then add(R.id.container, gameFragment) and commit(). The F4 call becomes setArguments(getIntent().getExtras()). The subclasses use replace for their bet fragment in R.id.fl_pk10_bet. I keep add here because the base screen puts a single game fragment into its container during initView. Switching to replace would change behaviour only if something else already sits in that container, and I don't want to introduce that difference.

Ordering matters. The comments say the fragment must exist before the transaction and before showRecentGame. They also say the extras are set before loadArguments reads them. I keep initGameFragment ahead of the transaction, and setArguments ahead of loadArguments. That way the fragment carries its arguments before it is attached, though setArguments only rejects calls after the fragment's state has been saved. commit() is asynchronous. Anything that touches the fragment's views right after initView depends on timing, as it probably did before. That needs a look, but it stays out of scope here.

The loading dialog and adapter calls follow the current helper API. LoadingDialog.dismissLoading() becomes dismiss() in onCreate's setup and in the teardown path that cancels the timer. showLoading(this, "加载中...") becomes show(this, "加载中...") before jumping to the recent game's room. In onBetCancelledById the loop switches from betAdapter.getData() to betAdapter.getItems(). The loop removes a matching entry while iterating. That only works because it stops at the first match, so getItems() needs to hand back the same live list and the early exit must stay. I still need to confirm the loop body leaves right after remove.

Beyond this class, every subclass's initGameFragment override needs the same setArguments replacement, and their bet fragment transactions need the standard replace/commit chain. The sibling helper renames have to land together, including convert, addAll, SpanTextBuilder.getBuilder, ContextCompat.getColor and App.lastUpdated. Any other caller of LoadingDialog or of adapter getData in the project probably needs the same treatment.

Tests should check the following. The project compiles. Opening a dragon room adds the game fragment to R.id.container, and the launch extras are visible through its arguments when loadArguments runs. Cancelling a known bet id removes exactly one entry and updates the "本期已下注…注" text with the new count. An unknown id leaves the list alone. The loading dialog appears when jumping to the recent game and is dismissed on setup and teardown.